The favourites screen no longer builds against the current music library code. It still calls playlist-manager, song-selection, repository and artwork methods under names that the rest of the app has moved away from, and it opens a separate add-to-playlist dialog that other screens have stopped using. The favourites list should load, play and add songs to playlists the same way the other list screens now do. It should always use the fixed favourites playlist id. The title bar's search button should have a harmless handler until search is hooked up.

Today FavoriteFragment is written against an older surface. The add-to-playlist flow checks playlistManager.getCount(), fills a SongSelection with setSongs(playlistManager.getSongs()) and hands it to an AddMusicToPlaylistDialog through setSelection. The loader task fetches favourites with AudioRepository.getFavoriteSongs. The playlist id is taken from AudioRepository.getInstance(...).getPlayListId(). The play callback asks ArtworkManager.refreshArtwork to refresh the list. MusicListFragment is moving to size2(), setMusicList(getList()) and OperatingFragmentDialog, so these names are probably gone from the shared classes. That would leave this fragment as one of the places that no longer compiles.

I'll follow the same pattern MusicListFragment uses rather than invent a local adapter. The empty check becomes size2() <= 0, and the selection is filled through setMusicList(playlistManager.getList()). The dialog becomes an OperatingFragmentDialog configured with setMusicList(songSelection, "add_music_playlist", false). That is the mode MusicListFragment already uses for adding songs, so both screens share one dialog path. The Bundle with "libraryPlayId" stays as it is, because the dialog still needs to know which list receives the songs. With the old dialog class no longer referenced, its import goes.

For the playlist id I'll use db.DatabaseHelper.FAVORITES_ID directly instead of asking the repository. The existing comment already says the favourites id overrides whatever came from the arguments. A constant states that intent without going through an instance lookup. The override still happens only inside the getActivity() != null branch, so with no activity the argument value stays. For loading, the favorite_music branch calls AudioRepository.getFavoriteList. The playlist_music branch keeps getPlaylistSongs with playListId. Any other musicType, or a vanished fragment, still falls through as the comment there describes.

In onPlay I'll switch to ArtworkManager.changeArtwork and pass song.getPath() along with the id and type 0. The signature probably takes the path now, but that needs a look in ArtworkManager before I rely on it. The callback body only logs "changeArtworkToRefreshList", so its behaviour doesn't depend on which method fires it. The early return when getActivity() is null stays in front of the call.

The title bar needs somewhere to send its search tap. Search isn't wired yet, so I'll add a public onSearchClick that only logs that favourites search is not joined. That keeps the tap from crashing or doing something surprising, and it is easy to find once search lands. One subtlety I'm keeping as it is: the empty-playlist toast and return happen only when an activity exists. Without one, control goes on to build the selection, which the comment there spells out.

Other callers of the renamed methods are probably affected too. The import change in MusicListFragment points that way, and the rest need checking so the build is clean. A test should pin down several things. playListId must equal FAVORITES_ID after the fragment attaches, whatever id the arguments carry. An empty playlist manager must show the no_create_playlist toast and open no dialog. A non-empty manager must open an OperatingFragmentDialog in "add_music_playlist" mode whose arguments carry libraryPlayId. The favorite_music type must load through getFavoriteList. Calling the search handler must not throw.